The fuelling-stop test in StatusChangeTest moves on as soon as the stub server has received the "getLocationsNearFix" request, but the app may not have its reply yet. It should wait until the lookup screen actually lists nearby places. Otherwise the test is timing-dependent and flaky.

Right now, after starting fuelling from the menu, the test launches LookupLocationActivity and calls awaitRequest("getLocationsNearFix"). It then taps btnLocUndefined and types into edLocEditName. But awaitRequest only waits until the server has received a request with that query name. It says nothing about whether the reply has come back to the app, or whether the list has been filled. Because the network work runs on a worker thread, the reply can arrive after the clicks. The screen then changes under the test, or the request is still in flight when the test ends.

I will wait for the visible result instead. I take listLocView from the lookup screen and waitFor "nearby places" until its getCount() is above zero. That needs the ListView import. A more general wait for the app to have no requests in flight could also work. Waiting on the list is more direct, though, and it pins down what the test depends on: the nearby places are shown before the user picks "undefined" and names the place. This assumes the stub server returns at least one nearby location, which I still need to check.